The photo gallery content screen compiles with a steady stream of IDE and lint warnings: redundant casts on view lookups, explicit boxing where autoboxing already happens, an import that is no longer needed, a local that is assigned but never read, and throwaway locals that only exist to be used once. The noise hides real warnings and makes the pager and wallpaper code harder to read. I want this screen, and the similar code around it, brought to a warning-free state with no change at all in what users see or how paging, sharing, saving or setting wallpapers behaves.

The content activity keeps a map of weak fragment references inside its pager adapter. In destroyItem, instantiateItem and the loop that refreshes already-created pages, every lookup and insert wraps the index in Integer.valueOf(position) or Integer.valueOf(i). The compiler boxes an int argument on its own, so the explicit call does nothing except draw a warning. Passing the int straight through gives the same key, so the clear-then-replace logic in instantiateItem and the clearing after super.destroyItem keep working exactly as the comments describe.

The view lookups are the other big source of noise. The pager is fetched with a cast to PhotoViewPager, and both AdBanner.loadAd calls, in onCreate and in onDelayedAdLoad, cast the ad container to LinearLayout. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so the casts are redundant. Once they go, the LinearLayout import has no remaining use in this class and goes too. I do need to check that AdBanner.loadAd has no overload where inference could pick a different parameter type; if there is only one, the call binds to the same method as before.

Smaller items fall out of the same pass. In the save/share path, ext is assigned from imgExt and never read, so it can go without touching fileName or extension. The temp file name wraps System.currentTimeMillis() in String.valueOf before concatenating with the extension; string concatenation already converts the long, so the result is the same digits followed by the extension. In both wallpaper paths, the one in the direct handler and the one inside the nested callback, a WallpaperManager local with a misspelled name is created only to call setStream once. Chaining getInstance(...).setStream(stream) inside the existing try-with-resources keeps the stream closed the same way, and wallpaperPending is still set before the call, so failure handling is unchanged.

I prefer this mechanical, behaviour-neutral cleanup over suppressing the inspections with annotations or lint config. Suppression would also hide new cases of the same patterns, while fixing them leaves the warnings meaningful. I am also deliberately not rethinking the fragment bookkeeping, the string comparison on assetPath, or the wallpaper flow here. Mixing real logic changes into a cleanup would make any regression hard to pin down.

The same patterns show up in neighbouring classes, and it makes sense to clear them together: the gallery index activity has casts on findViewById and single-use locals in uniqueFilePath, the analytics getters, onCreateOptionsMenu and the MediaStore insert; the file asset provider boxes the size with Long.valueOf and wraps a single format argument in an Object array for getString; the clearing target builds an exception into a local just to throw it; and the website activity reads an error code it never uses and stores a super call's result only to return it. Each of these rewrites returns or throws exactly what the old code did.

Because nothing observable should change, a test should pin down behaviour rather than the new shape. Swiping between pages and then refreshing visible fragments should still update only pages that exist; sharing should still produce a temp file named from the current millis plus the asset's extension; setting a wallpaper from both entry points should still succeed and log the analytics event; and the ad banner should still load into the content layout. A clean compile with the targeted inspections reporting nothing in these classes is the other check.